Null checks and equality comparisons in BikeData, and in the screen and model classes alongside it, go through an opaque helper, E3.j_2, whose one-letter methods e and a tell a reader nothing. I want these calls to use clearly named standard Kotlin runtime checks so the code can be read and maintained without guessing.

In BikeData.findByUuid, the uuid argument is first checked with E3.j_2.e(uuid, "u"). The method then walks bikes from the start and stops at the first bike where E3.j_2.a(bike.uuid, uuid) holds, so with duplicate uuids the earlier bike wins, and it returns null when nothing matches. Going by their use, e is probably a parameter not-null check and a a null-tolerant equals. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the functions the helpers most likely mirror, so the loop, the message text "u" and the first-match order should not change. The doc comment names the comparison, so I update it as well.

The same helper runs through BikeScreensKt, ContactAction, TutorialSlide, TabScaffold and other classes. Its b and d forms map to checkNotNull and checkNotNullExpressionValue. I am not writing a local wrapper for this, because that would just bring back another obscure name. I still need to check that E3.j_2 really has the same semantics, including the exception type and message it throws. A test should confirm that findByUuid returns the first of two duplicate uuids, returns null when there is no match, and throws on a null argument.